The adapter's bind and view-type code carries leftover indirection. It copies `position` into a `newPosition` local that is never changed, and it casts holders into single-use locals. A reader can mistake this for a position shift that does not happen. Tidy it with no change in behavior.

In onBindViewHolder, the header and loading branches cast the holder into a local, call bind, and return. The item path then assigns `val newPosition = position` and passes it to getDataSourceContent. getItemViewType repeats the same no-op copy in its else branch. The comment already says there is no shift because getDataSourceContent subtracts 1 for the header. The copy suggests an adjustment was intended, and that invites someone to add a second subtraction. I'll inline everything: pass `position` directly, and call bind on the cast expression.

I won't move the header offset out of getDataSourceContent. Other callers may depend on it, and that would be a behavior change. The header and loading checks keep their place ahead of the data lookup, so out-of-range positions still never reach getDataSourceContent. Nothing outside these two methods needs to change. Existing tests that check the header at its position, the first item's type ordinal, and the loading row's view type should still pass unchanged.